The message service launches its background jobs through a coroutine builder call with an unclear name, two `null` arguments and a trailing number. Nobody reading `MessageServiceApi` can tell that these calls start coroutines, or which context and start mode they use. Each call site should read as a plain coroutine launch on the same scope, with its context and start mode stated. Which jobs run, when they run and in what order must not change. This matters because message update, paging and context-thread logic are hard to review or debug when the launch semantics are hidden.

In `MessageServiceApi`, every background job starts through `kotlinx.coroutines.a_2.g(scope, null, null, job, 3)`. The scope is either the repo or `this`. Judging by the shape, this is the defaults form of a launch: the two nulls are the context and start slots, and the trailing `3` tells the callee to fill in both defaults. The code works, but the name says nothing, and the bitmask hides what the job actually runs with. A reader has to guess that `3` means "default context, default start".

My plan is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values a launch falls back to when nothing is given, so the jobs should keep the same context and start behaviour. I could instead wrap the launch in a small local helper. That would only add another layer to read through, and the point is that the call site should say what it does. I also keep the receivers exactly as they are, since that decides which scope's lifetime each job belongs to.

The control flow around the launches stays exactly as it is. In the context branch, the update job starts first. The `pendingUpdateIds.isEmpty()` check still has to come before `K6.h_2.b0`, because the second job should run only when the picked id equals `message.mid`. `contextThreadUpDate` still launches only when `repo` is non-null and `contextId` equals `repo.pagingKey.contextId`. `MessageServiceApi$update$1$1` on `this` still launches unconditionally afterwards. The `MessageRepo` update still launches only under the `repo != null` guard. All of these are fire-and-forget, so the order of the calls is the only ordering to keep.

The same pattern appears in the sibling event collector. One call there passes a real dispatcher, `g7.x_2.b`, with mask `2`, meaning only the start mode is defaulted. That dispatcher probably corresponds to `Dispatchers.getIO()`, and I need to confirm this before substituting it so the job doesn't move to another thread pool. Nearby code also returns `Unit.a`, which is worth switching to `Unit.INSTANCE` in the same pass for consistency. Other callers of `a_2.g` probably exist in files I'm not touching here, and they still need a look.

A test should feed message-update and page events through the service and check the launches. A message whose context id matches launches the export-repo update job. The second job launches only when the pending set is non-empty and its picked id equals the message's mid. The context-thread job launches only when the paging key matches. The main update job always launches, on `this`. Each job should also still run on the scope and dispatcher it used before.